Ordinary glucose readings like 85 mg/dL are rated "Low" today, both for manual entries and for monitor (CGM) readings. That misleads users about healthy values. Readings from 70 mg/dL up to 160 should show as Normal, with only values below 70 rated Low.

Right now determineGlucoseState in GlucoseResultDialog puts anything below 100f in LOW, 100 through 160 in NORMAL, and anything above that in HIGH. CGMResultDialog has its own copy of the same logic, and its determineStateForTest helper is documented with the same bounds. The lower bound is just too high: a healthy 85 mg/dL fasting value comes out as Low. I'm lowering the LOW cutoff to 70f in both places and keeping the strict less-than. That way 69.9 is LOW and exactly 70 is NORMAL. The closed upper bound at 160 stays as it is. A missing value, which defaults to 0, still lands in LOW.

The duplicated thresholds could be factored into a single function. I'm keeping this fix narrow, though: I'll update both copies and their comments and KDoc together. The test should enter 85 through GlucoseDialog and through CGMDialog and check that each result dialog's status reads "Normal".